The generated binding for the short home list item does not build, because it calls the click, visibility, event-text and lunar-date binding adapters under package names that no longer match where those adapters live. Until this is fixed, the module will not compile and the home list cannot show its short items. The binding should call the same adapters the rest of the app's bindings use. Item behaviour must not change: the delete, pin and content click handling, the event name and date texts, the lunar date line and the visibility of the extra marker should all work exactly as before.

In `executeBindings`, this binding attaches one click listener to `clickDelete`, `clickTop` and `contentLayout` when the 0x24 bits are dirty. Under 0x2a it fills `mboundView1` and `mboundView2` through `bindEventText`, passing the same name and data with a last argument of 0 or 1. Under 0x28 it sets the lunar date on `mboundView3` with `false`, and under 0x29 it toggles `mboundView4` with `VmMIsShowPPGet`. All of these calls are fully qualified, `viewadapter.ViewBindingAdapter2` and `dateadapter.DateLunarBindingAdapter`. The view adapter now lives in `adapter`, with `bindClick(View, OnClickListener)` and `bindVisible(View, boolean)`, and the lunar adapter is probably in `lunar`. So the qualified names no longer resolve, and that is why the build fails.

I could recreate the old packages, or add thin forwarding classes, so this file stays as it is. But the other bindings, such as the select-time and sort dialogs, probably call the same adapters, and having two homes for each adapter invites drift. So I am only re-pointing the qualifiers to `adapter` and `lunar`. I am not touching the dirty-flag masks, the argument order, or the 0/1 and `false` literals, which keeps the binding's behaviour the same.

I still need to check that `lunar.DateLunarBindingAdapter` really exposes `bindEventText(view, name, data, int)` and `bindLunarDate(view, data, boolean)` with compatible parameter types. I also need to check that the long-click block, which is not part of this edit, does not call a stale package too. Beyond that, I should search the other generated bindings for leftover `viewadapter.` or `dateadapter.` references. A test should first confirm that the module compiles. Then it should bind a sample item and check three things: the three views share the click listener, `mboundView4` is gone when `mIsShowPP` is false or null, and both event texts and the lunar date are filled.